RulesTest reaches into JobsTest to read shared preferences by calling JobsTest.prefs(...). One test class ends up depending on a helper hidden inside another. Any test that needs to check stored settings, such as update version, charge state or app start counts, has to know which sibling test class owns the helper. The suites share a common base, so preference access should come from there, and RulesTest should stop naming JobsTest. Starting the game with a custom launch intent should also be a single helper call, not a start followed by a second launch.

Today JobsTest declares a package-private static prefs(String) that returns the application's SharedPreferences for a given name through RuntimeEnvironment.getApplication(). RulesTest calls JobsTest.prefs several times. It reads "update" for VERSION, reads "charge" for STATE and TYPE, and writes START_TIMES into "app_state". Both classes already extend GameCase, so the helper sits in the wrong place. It is a general fixture utility, not something about jobs.

I am moving prefs into GameCase unchanged, keeping mode 0 and the same lookup. GameCase has to import SharedPreferences, and JobsTest drops both that import and its RuntimeEnvironment import because it no longer uses them. GameCase probably already imports RuntimeEnvironment; I still need to check that. Every JobsTest.prefs call in RulesTest becomes a plain prefs call through inheritance. The values asserted stay the same: 0 for VERSION, 2 and then 1 for STATE, 6 for TYPE, and START_TIMES set to 13.

While I'm in GameCase I'm also making start take a launch Intent, with the no-argument start() delegating with an empty Intent. The existing callers stay the same. The free-gems test in JobsTest currently calls start() and then Device.launch with a GEMS extra. That launches twice, so the activity it observes may not be the one carrying the extra. Passing the intent into start gives a single launch after the pak file is prepared. I'm also switching the touch helper from dispatchTouchEvent to onTouchEvent, which probably delivers the event straight to the view's own handler. I still need to check how the tests that use that helper depend on it.

No new test is needed for the move itself. The existing RulesTest assertions on download failure and cancellation, purchase state and the ad-wall start count must pass exactly as before. The free-gems test must still see gnFreeGemsCount reach 0 after the single launch.